The AsyncTask subclasses in the live-matches pager adapter and its sibling classes have lowercase names like `response`, `exit` and `service`. These names say nothing about what the task fetches and read like variables. The tasks should carry descriptive class names so readers can tell at a glance which background job runs where. Behaviour should stay the same.

In this adapter, tapping a page copies `position` into `itemposition`. If `getMiniscore()` is non-null, it starts the inner task `response`, which fetches commentary and the full scorecard. `doInBackground` returns the commentary and stores the scorecard in `full_res`. `response` is a poor name for a class. It matches the naming of the similar tasks in the results adapter and in the loading screen, where there is also `exit`, and in the remote-data class, which has `service`. I'm renaming this one to `MatchScoresTask`. I'm giving the same task in the results adapter and in the loading activity that same name, because they do the same job. The loading activity's `exit`, which loads the current-matches feed, becomes `CurrentMatchesTask`. The remote-data `service` becomes `RemoteDataTask`.

This is a pure rename. The type is only instantiated inside its own file, so the call sites and the Javadoc and comments that mention "the response task" need updating too. `RemoteDataTask` is public, so I should probably search the project for outside references to the old `service` name. No behaviour changes: the `itemposition` race on a second tap stays as it is. A build is the main check. A quick tap test should still open the scores screen.